The screen-transition fade is named as if it were a generic "sequence". The call that starts it and the state fields the screens poll read as though they drive some multi-step sequence. In fact they control a single fade: type 1 fades in, type 2 fades out, and the pace is how much each frame takes off 255. Anyone reading the menu and ending screens has to dig into the canvas to learn what "sequence status -1" means. The fade API and its state should be named for what they do, with no change in behaviour.

The canvas holds three ints. The type is 1 for in and 2 for out. The pace is what each frame takes off. The status is set to 255 on start, and the tick loop counts it down. When it runs out, the tick sets it to 0 for a fade-in or -1 for a fade-out. The paint code works out a darkness value from the status and type. The comment above the setter already says "fades: type 1 in, 2 out", so the fields and the setter are misnamed, not multi-purpose. In this screens file, the ending states and the menu sub-states start a fade with pace 20, 53 or 320. They then wait until the status reads -1 (fade-out done) or 0 (fade-in done) before they advance. Those magic checks would read much more clearly against a name that says "fade".

I am going for a pure rename: the setter becomes setFade, and the fields become fadeStatus, fadeType and fadePace. I am not changing the status encoding to an enum or adding helper predicates like isFadeDone. That would touch the tick and paint arithmetic and risk shifting when a screen advances. Keeping the same ints and values means every comparison (== -1, == 0, > 0) keeps its meaning exactly.

Every reference has to move together or the build breaks. That means the field declarations, the tick countdown and the paint darkness calculation in the canvas, plus every call site here: the menu sub-state 4→5 handoff, and ending states 0 through 4. Other screen files probably call the old names as well and still need a look. The compiler will flag any that are missed. A test should pin down the old behaviour. After setFade(2, 53) and enough ticks, fadeStatus should end at -1. After setFade(1, 53), it should end at 0. The ending and menu flows should advance at the same frames as before.